The navigation drawer code in MainActivity and its test rely on opaque one-letter names such as a(MenuItem), NavigationView.a_2, and fields like b, c, d, h. This makes the drawer setup and item selection hard to follow and maintain. The code should use readable, descriptive names throughout.

MainActivity implements a listener interface called NavigationView.a_2 and handles drawer clicks in a method named a(MenuItem). The drawer setup reaches into ActionBarDrawerToggle through fields named a, b, c, d, e, f and h. It reads the header view through navigationView.c.b. Nobody can tell what these are without chasing them down. The test in MainActivityTest calls activity.a(...) directly to simulate the Aviso legal, Contacto and Ajustes menu items. Renaming the method therefore breaks the test unless the test changes with it.

My plan is to give meaningful names to the listener interface, the selection method, the toggle fields and the presenter/header path. That gives OnNavigationItemSelectedListener, onNavigationItemSelected, drawerLayout, slider, drawerIndicatorEnabled, headerLayout and so on. The declaring classes have to be renamed in the same change so everything compiles. drawerLayout.b() still needs a name, but I'll leave it for now. The test's job stays the same. It checks that each item still produces the right result: AvisoLegalActivity is started, a dialog containing "Contacto" appears, and a "Próximamente" toast is shown. Only the method name it calls changes.